The activities that set up a staggered grid of pictures name their layout-manager variables inconsistently and sometimes oddly: a stray "2" suffix, a misspelled "gaggered…", a trailing "of". The names should be clean and uniform across these activities, so the code reads consistently and the copies are easier to compare and maintain.

In PositiveActivity's setup, the portrait branch builds a two-column vertical StaggeredGridLayoutManager and stores it in mStaggeredGridLayoutManager2. The landscape branch builds a three-column one named mStaggeredGridLayoutManager. The "2" suffix suggests a second manager that does not exist. Both are locals scoped to their own branch, so they never clash, and the portrait one can take the same name as the landscape one. I am only renaming. The column counts, the orientation check, and the setLayoutManager calls stay the same.

The same cleanup belongs in the sibling activities. MichaelDell, MichaelJordan, MichealPhelps and Osho use "gaggeredGridLayoutManager", which I'll change to staggeredGridLayoutManager. SwamiVivekananda uses "layoutManagerof", which becomes layoutManager. I'll also cover their RearrangeItems methods. There are probably more activities with the same pattern, so I should search for the old names. Since behaviour doesn't change, compiling the project is the real check. A quick rotate test should still show two columns in portrait and three in landscape.